The study screen crashes when the server returns fewer than three study scenes. It expects an English entry, a bedtime entry and a wake-up entry, in that order, and fails when any are missing. The screen should show whichever scenes arrive, leave the rest alone, and not crash on a short or empty list.

After the existing "数据异常!!" early return, the callback reads studytype.get(0), get(1) and get(2) directly. It only checks whether each element is null. If the list holds fewer items, get throws IndexOutOfBoundsException before the null check can help. So an empty list, or one with only one or two scenes, brings the activity down. The fix is to guard each index with a size check ahead of the null check: size()>0 for index 0, size()>1 for index 1, size()>2 for index 2. Each slot still fills yingyumodel, shuijiaomodel or qichuangmodel, sets the image and sets the label only when its entry exists.

I keep the three independent blocks rather than looping, because each index maps to its own model field and views. A missing scene leaves that model field unset. The click handlers probably read those fields, so they still need a look for null handling. A test should feed lists of size 0, 1, 2 and 3 and check that nothing crashes and that only the present scenes get their text set.